Firebase can hand the app a new push token before the game has started in the current process, when no libGDX application or device id exists yet. In that case the messaging service should not fail on the missing game; it should just log the token. We need this early-token path covered so a cold start from a push event cannot crash the service.

The existing test in AndroidPushJobsTest covers the normal case. With the game running, a new token is stored in DataProviderSQLite and the server stops asking for a refresh. Nothing covers a token that arrives when Gdx.app and GameConstants.ANDROID_DEVICE_ID are still null, which is what a real cold start looks like. FcmService's token handler probably reaches into the game or uses the device id without a guard, so it needs a look and probably a null check that falls back to logging. I clear both statics directly rather than mocking, because that matches the real early state.

The test builds the service through Robolectric with an ACTION_NEW_TOKEN intent carrying EXTRA_TOKEN, then runs create and startCommand. It pins one thing: the service handles the token without throwing. I don't assert on storage, since with no game nothing should be written. Both statics are saved first and restored in a finally block. If that restore were skipped, the null Gdx.app and device id would leak into later tests that share them.